The volunteer card screen builds both card-image addresses from a hard-coded host. When the app points at another server, for example a test server, the card faces still load from the fixed host. Both faces should come from the app's configured server.

Right now `VCardActivity` builds `fontUrl` and `backUrl` by joining a literal host, the path `zyz/volunteer-card`, the login token and a time stamp. The time stamp keeps Glide from serving a stale card. Every other request probably goes through the app's configured base address. So this screen is the odd one out: it ignores the environment and can't be pointed at a local or mock server. I'll prefix both addresses with `App.VMS_URL` and leave the path, query, token and time parts alone. I still need to check that `VMS_URL` ends with a slash, because the path is joined without one.

A test should open the card under the mock server and wait for both `v_card_font_side` and `v_card_back_side` to get drawables. It should check that `zyz/volunteer-card` is requested exactly twice. Then a tap on `add_header_icon` after the front loads should start `AddVCardHeadIMGActivity`.